The activity leaks its connection to the audio cache service when it stops before that service has connected. The binding is then never released, and the next start binds again. Any bind the activity has asked for should be released in onStop, whether or not the service has connected yet.

In onStart the activity binds to AudioCacheService whenever cacheBound is false and ignores what bindService returns. In onStop it unbinds only when cacheBound is true, and that flag is probably set only in onServiceConnected. If the user leaves quickly and the connection has not arrived, onStop skips the unbind and the binding outlives the activity. The audio service binding already avoids this with a separate serviceBinding flag, so I'll copy that pattern for the cache instead of inventing something new.

I'll add a cacheBinding flag set from the return value of bindService. onStop then unbinds when either flag is true and clears both. Because the flag comes from the return value, a failed bind stays false, so onStop does not unbind a connection that was never registered. The same fix belongs in every sibling activity that copies this code. A test should stop the activity before onServiceConnected and check that unbindService is called. It should also check that no unbind happens when bindService returns false.